When an upload of a zipped file finishes, the listener is told about success or failure while the temporary zip the SDK made is still on disk. The zip is deleted only afterwards, so a game reacting in its callback can still find or touch the SDK's own copy. Also, an exception thrown by the game's success callback is reported back to it as an upload failure, so one upload can produce both callbacks. The temporary zip should be gone before any callback runs, and each upload should report exactly one outcome that reflects the upload itself.

Today `upload` does everything in one try block. It refreshes the STS token when it has expired, builds the resource path and URL from the endpoint string, signs a PUT with HmacSHA1, streams the file through an `HttpURLConnection`, and throws an `IOException` if the response code is not `HTTP_OK`. Then, still inside the try, it calls `listener.onSuccess(url)`. Any exception goes to `listener.onFailed(e)`. The zip is deleted in `finally`, which runs only after whichever callback has already returned.

That ordering is the cause of both complaints. The listener runs while the zipped file still exists, so game code in the callback can see the SDK's temporary copy. Because `onSuccess` sits inside the try, an exception thrown from the game's own handler is caught and passed to `onFailed`. The game then hears success and failure for the same upload, and the failure has nothing to do with the network.

Moving the delete above `onSuccess` inside the try would fix the ordering on the success path only. On the failure path the delete would have to be repeated in the catch, and the listener would still be inside the try. Instead I move the network and signing work into a private `put(File, String)` that returns the URL or throws. `upload` then catches into two locals, `url` and `failure`, deletes the zip when `zipped` is set, and only then calls exactly one of `onSuccess` or `onFailed`. This keeps the signing code intact, gives one place where the file's lifetime ends, and takes the listener out of the catch. Wrapping the callbacks in a separate try would only hide the game's exceptions.

Edge cases: when `put` fails, `url` stays null and `failure` holds the exception, so the branch depends on `failure == null` rather than on `url`. When `listener` is null, neither callback runs but the zip is still deleted. When `zipped` is false, the caller's file is left alone, as before. The return value of `delete()` is still ignored, so a failed delete is not reported to anyone. I keep that as it is, but it is worth a look later. The connection is still only disconnected on the normal path, not when writing the body throws. That does not change here.

One behaviour change needs checking. An exception thrown from the game's `onSuccess` now leaves `upload` instead of being passed to `onFailed`. I should check the callers of `upload`, sync and async, to be sure such an exception ends up somewhere sensible, probably the worker thread's own handling. The `isAsync` parameter is still unused, as the method's comment says, and nothing outside this class should need to change.

Tests should pin down four things. For a zipped upload, the file must no longer exist when `onSuccess` runs, and also when `onFailed` runs after a non-200 response or an exception while signing or sending. A listener that throws from `onSuccess` must not trigger `onFailed`, and exactly one callback must fire per upload. With `zipped` false, the file must still exist after either outcome, and a null listener must not cause a crash.